Every call to the API manager's setup passes the HTTP method as a bare literal 1. Readers have to know that 1 means POST. The calls should state the method by its Volley name so the intent is obvious, and a wrong method value is harder to slip in.

In CMManager, the notification read-status update and the device registration call apiManager.setup with a trailing 1. That integer is the HTTP method that eventually reaches Volley, and in Volley's Request.Method, POST is 1. Replacing the literal with Request.Method.POST keeps the value the same, so behaviour should not change. It makes each call site say what it means. I could define my own constant or an enum in ApiManager instead. But setup already takes Volley's int, so reusing Volley's named constant adds nothing new to maintain.

The same bare 1 appears elsewhere: ScreenRecorderTool, RemoteDataHandler, NotificationCenterActivity, and the two 360 upload tasks. Those are in both Kotlin and Java. Each needs the com.android.volley.Request import along with the swap. I still need to search for any remaining setup calls with literal methods. No new test is needed beyond confirming that the requests still go out as POST.